When a playlist screen is refreshed while the player is playing that same list, and the user then leaves the screen, the player keeps the old episode list. Newly published episodes never reach playback until the list is played again. The refreshed episodes should reach the player through the playlist manager even when the screen is gone. Tests should also cover this for every playlist screen, so the regression stays caught.

In both playlist manager services, once an expansion succeeds, the service sets the status to EXPANDED and calls AudioService.onPlaylistExpanded. But it passes the unexpanded playlist object instead of the expanded result (`playlist` rather than `expandPlaylist` in one, `playlist1` rather than `expanded` in the other). While the screen is alive, the broadcast path probably hides this, because the screen hands its refreshed rows to the player. When the screen stops before the worker finishes, only the service callback is left, and it delivers the stale list. The fix is to pass the expanded playlist in both services. I do not want to route the update through the activity, because the screen may be stopped or gone by then.

The test loop in PlaylistManagerTest needs rework. The four-episode feed is rewritten at the top of each iteration, so every screen starts from the same feed, and I keep the ActivityController so I can pause and stop the screen. After the existing refresh check, I write a feed with a fifth item and click the first row to start playback. Then I trigger refresh, pause and stop the controller, and settle the workers. The assertion is that AudioService's playlist equals the expanded titles plus "Episode 5: The fourth tone". That pins down that the player receives the expanded list without the screen's help.